The overview list row classes, and several chat message value types, check constructor arguments and compare fields through a helper class named `g62`, with methods `C` and `Code`. What those names mean is unclear, so a reader can't tell at a glance what `equals` or a constructor guarantees. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. The behaviour should stay the same: same field comparisons, same parameter names in failure messages. The code should then read plainly and depend on a well-known library instead of an opaque local helper.

Right now the row types in ListItem3 show two habits. HeaderItem, SubHeaderItem, ConversationItem, WebViewItem, CategoryItem and BookingItem call `g62.C(value, "name")` in their constructors. From the call shape this looks like a non-null parameter check. The `equals` methods of HeaderItem, SubHeaderItem, DottedHeaderItem, ConversationItem, WebViewItem, CategoryItem, BookingItem, BookingButtonItem and PromotedCategoryItem compare reference fields with `g62.Code(a, b)`, which reads like an equality check that tolerates null. Nothing in these names says that. Anyone reviewing `equals` has to go and look up `g62` before trusting that a null `logo`, `iconUri` or `conversationId` won't throw.

The plan is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. These are the helpers Kotlin-generated classes already rely on, so their meaning is documented and well known. I could write `Objects.equals` and `Objects.requireNonNull` instead. But `requireNonNull` builds a different message than the parameter-name message the current calls pass, and the sibling message classes all follow the same pattern. Those classes are UploadRequest, TextReplyMessage, PaymentRequestMessage, RatingMessage and ProfileReplyMessage. Picking one vocabulary across all of them keeps the codebase consistent. Every call site keeps its exact arguments, its order and its surrounding boolean structure. Only the callee changes.

I still need to confirm that `g62.Code` really has `areEqual` semantics: true when both sides are null, false when only one is, otherwise `a.equals(b)`. If it did anything more, such as special handling for floats, the row diffing that depends on `equals` could shift. The exception that `checkNotNullParameter` throws depends on the Kotlin runtime version. Newer runtimes probably throw NullPointerException; older ones threw IllegalArgumentException. I should check what `g62.C` throws and whether any caller catches a specific type. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

Several constructors evaluate their `super(...)` arguments before the check runs. CategoryItem reads `category.key`. ConversationItem reads `commonConversationDisplayItem.conversation.id`, and the comment there already says a null item fails at that call. BookingItem calls `"Booking".concat(bookingId)`. In those cases a null argument fails during the super call, before the named parameter check ever runs. That ordering stays as it is here, and I don't want anyone to read the new check as covering it. HeaderItem is different: its string concatenation accepts null, so its title check does get reached. In RatingMessage, the enum check through UnboxedEnums is a different helper, and I leave it alone.

Other call sites of `g62` probably exist beyond the files I'm touching. Once the migration is done I should search for any remaining uses and decide whether the helper can go. Most of the UploadRequest call sites carry explicit `(Object)` casts, and those keep compiling against the `Object`-typed Intrinsics signatures.

For tests, I want `equals` on each row type pinned down with nullable fields set to null on one side, on both sides, and on neither. HeaderItem's `logo` and `icon`, and BookingItem's `conversationId`, `iconUri` and `staffAvatarUrl`, are good cases: equal when both are null, unequal when only one is. For constructors whose check is actually reached, such as HeaderItem's `title`, WebViewItem's `url` and SubHeaderItem's `title`, a test should assert that a null argument throws and that the message names the parameter. Those results should match what the current helper produces.